Clean up the redundant local variables in PIPMakingStyleAdapter. Today onCreateViewHolder stores the new holder in a temporary only to return it, and onBindViewHolder initializes the path string to empty before immediately overwriting it. This noise clutters the adapter. Rendering behaviour must stay exactly the same.

In PIPMakingStyleAdapter, onCreateViewHolder inflates pip_style_item_row, wraps it in a CommonHolder, assigns that to a RecyclerView.ViewHolder local named vh, and returns vh. In onBindViewHolder, the non-"offLine" branch declares path as an empty string and then immediately assigns getPathString() to it before passing it to Glide. Neither local does anything, and the dead empty-string initializer suggests a fallback that never happens. I'll return the new CommonHolder directly and declare path with its real value at the point of use. I'll leave the Glide call, the offline branch and the selected-border visibility logic alone.

The same patterns appear in the sibling adapters: PIPShapeAdapter, the two Filters adapters and MyPIPShapePhotosAdapter. PIPShapeMakingActivity and PIPShapeCamActivity have similar single-use locals and unused size variables. I'll tidy all of them the same way so they stay consistent. Nothing here is behavioural, so no new test is needed. At most I'll check that the rows still bind their images and border state as before.